The coin-unlock handler in the song list uses names that hide what it does. The coin balance is called a "spark" count, the sound helper is named as if it finished a note, the value converter has two different names depending on the caller, and the counter's bounce animation is named inconsistently. The activity and application classes are getting clearer, consistent names for these fields and helpers. This listener has to follow so the project still builds. Unlocking a song must behave exactly as it does today, both with enough coins and with too few.

Today onClick checks ActivityListview.sparkCount against 50. If there are enough coins, it subtracts defaultLimit and gets a lock value from MyiApplication.encodeValue("unlock", 2). It writes the new balance through encodeValue(..., 3) into column gg of row 0 in hh, reads the song name back through encodeValue(name, 2), refreshes the row, and cancels the dialog. Then it calls completeNote(3), puts the balance in sparkText, starts pulseAnimation, and calls completeNote(0). If coins are short, it plays completeNote(7), cancels the dialog, shows the toast, and pulses the counter.

Nothing is broken in the logic. The problem is naming, and it is spreading across classes. In ScoreHandler, LifeHandler, LifeCountAnimationListener and SearchClickListener, the same fields are becoming goldText, goldIcon, lifeText, popAnimation and playSound. The converter is becoming a single MyiApplication.decode(value, mode), which replaces both encodeValue and convert. That makes decode the one entry point, with the mode argument choosing the direction. Once ActivityListview and MyiApplication change, the old names disappear, so this listener has to move to goldAmount, goldText, popAnimation, playSound and decode. I considered keeping deprecated aliases instead. But the sibling handlers are switching outright, and two names for one static field like the coin balance invites drift, so a plain rename is cleaner.

I must keep every argument exactly as it is: mode 2 for the lock value and the name, mode 3 for the balance, and sound ids 3, 0 and 7 in the same order. The comparison with 50 and the subtraction of defaultLimit also stay untouched, because changing them would be a behaviour change and does not belong in a rename. Since decode now serves both directions, I also need to check that it really behaves like the old encodeValue for modes 2 and 3. If it does not, the stored balance and the lock values would stop matching what is already on disk.

Other callers of the old names probably exist beyond the files I have listed, so a project-wide search for sparkCount, encodeValue, convert, completeNote, sparkText and pulseAnimation is needed. A test should pin down both paths. With the balance at or above 50, the balance drops by defaultLimit, hh row 0 holds the mode-3 value of the new balance, and the counter text updates. Below 50, the balance stays the same and the toast appears.